The progress tasks in app.explorer.task, including ZipProgressTask and CopyMoveTask, pass raw integers (8, 0, 4) to setVisibility when the progress dialog finishes or fails. ZipProgressTask even needs a comment to explain what those numbers mean. This is hard to read and easy to get wrong. Visibility should be set with the named Android constants instead, and behaviour must stay exactly the same.

In ZipProgressTask, the posted runnables set visibility with magic numbers. On success they hide the progress bar with 8, show icon_done with 0 and make the button invisible with 4. On failure they hide the progress bar and show icon_error. A comment spells out that 8, 0 and 4 are View.GONE, View.VISIBLE and View.INVISIBLE. A reader has to trust that comment, and a mistyped digit would compile without complaint. Swapping in View.GONE, View.VISIBLE and View.INVISIBLE makes the code explain itself, so the comment can go. It needs an import of android.view.View. Since the constants carry those same values, nothing changes at runtime.

I'm doing a straight constant substitution rather than a helper that toggles the dialog state. A helper would also touch the surrounding logic, which is more than this cleanup needs. CopyMoveTask has the same pattern, so I'll fix it the same way. Other tasks probably do this too and need a look. No new behaviour needs testing. At most, a check that the dialog still ends in the same done or error state, with the button hidden or re-enabled.